Editing an existing alarm setting does not stick. When an alarm setting is saved with a uid that already exists in `alarm_setting_data`, the new values are thrown away without any error. The caller only gets -1 back as the id. Users change an alarm's hour, minute, weekdays or on/off flag, and the old values come back on the next read.

Saving should act as "insert or overwrite": a row with an existing uid should take the new values, and the returned id should point to that row. Callers should no longer need to treat -1 as "nothing happened".

The insertion adapter builds its statement with INSERT OR IGNORE into `alarm_setting_data`, with `nullif(?, 0)` on uid. A new entity with uid 0 gets an autogenerated key. An entity that carries an existing uid hits the conflict, and the row is skipped. `insertAndReturnId` then returns -1, and `insertAndReturnIdsList` puts -1 in that row's position. The same skip happens when a NOT NULL column receives a null. The comments say this openly, including the one on `weekDayList`, where a null from `converters.listToString` binds NULL. That skip is the cause of the lost edits.

One fix the code suggests is to keep IGNORE, check for -1, and then run a separate update. That adds a second statement per row and per-item branching inside the list transaction. I would rather change the conflict clause to OR REPLACE. SQLite then removes the conflicting row and writes the new one under the same uid. The single-row and list paths keep their one statement and their existing transactions. Nothing else in the binding code needs to change. The comments do need rewriting, because every mention of -1 and of ignored rows stops being true.

The null case changes character. Under REPLACE, a null in a NOT NULL column takes the column's default. If the column has no default, the insert aborts instead of being skipped quietly. If `weekDayList` or another bound column is NOT NULL without a default, a null now surfaces as an exception from the insert rather than a silent -1. Callers that checked for -1 probably need a look, both to drop that check and to see how an abort is handled. Inside the list transaction, an abort probably also means the whole batch fails rather than a single position getting -1. A uid of 0 still becomes NULL through `nullif`, so new entities keep getting fresh ids.

Tests should pin down four things. First, inserting twice with the same uid leaves one row that holds the second values, and the returned id equals that uid. Second, a list that mixes new and existing uids returns ids that line up by position, with no -1 entries. Third, uid 0 still yields a newly generated id. Fourth, an empty list returns an empty id list.